The Robolectric test classes carry doc comments and inline notes that open with tracker references such as "Job 37:", "Job 51", "Issue 72 too:", "Issue 110:" or "Issue 112:". Nobody reading the test suite can follow those numbers. Worse, they make a test look tied to a ticket rather than to the behaviour it checks. Each comment should describe only the behaviour the test pins down, in plain words, with the meaning unchanged. That matters because these descriptions are the readable spec of what the privacy-phone dialog, mall, and classifieds screens must do.

In PrivacyPhoneDialogFragmentTest, the class Javadoc and several method comments begin with references like "Job 37:" and "Issue 112:". The class comment also ends with a parenthetical "(job 51)". One method comment opens with "Issue 72 too:", which only makes sense next to some other test tagged with the same issue. After these prefixes, the sentences already say what each test checks. Examples are that the code panel's close shows at a finger's size and shuts the panel, that SMS sign-in uses the loaded area code, that the call panel masks digits 4 to 7, and that the ad screen closes when no ad is available. The numbers add nothing a reader can act on.

I will strip the reference and capitalise the first word of what remains, leaving the wording otherwise alone. I won't rephrase the sentences or move the numbers into some other annotation. The goal is descriptions that stand by themselves, and keeping the numbers anywhere would defeat that. "Issue 72 too" has to lose its "too" as well, or it would point to something that is no longer there. The same treatment applies across the other test classes: MallSearchRulesTest, ResoldHomeFragmentTest, MallHomeFragmentTest and probably more. That includes inline // comments inside test bodies, such as the search-mask and level-2 search-key notes. Multi-line Javadoc needs its first line touched, and in PrivacyPhoneDialogFragmentTest's class comment the second line too, where "(job 51)" sits.

Edge cases are small. I need to keep the line wrapping intact where the sentence continues on the next line. I also shouldn't touch anything outside comments: the test method names, the @Config qualifiers, the served fixture names like "pay-hk" and "mall-noads", and the request strings stay exactly as they are. A grep for "Job ", "job " and "Issue " in comments across the test tree will show whether any stragglers remain, probably in files I haven't opened yet.

No new test is needed, since no behaviour changes. The check is that every touched test class still compiles and the suite runs as before.